The JSON-parsed values handed to ColorsManager and the list screens are typed against unclear classes named `a_2` and `c_2` in a package `org.b.a`. The code should use the readable json-simple `JSONArray` and `JSONObject` types instead, so it is clear and maintainable, with behaviour unchanged.

Today `getColorByArray` casts its `Object` argument to `a_2`, reads elements 0, 1 and 2 with `get`, and parses each through `toString` and `Integer.valueOf`. Its doc comment names `a_2` too. That class name is unclear, and it spreads across the activities and adapters. They cast fetch results to `a_2` or `c_2` and call `get` and `size` on them. I am switching to `org.json.simple.JSONArray`. It offers the same `get(int)` and `size`, so the parsing stays as is: a cast, an import, and the comment wording.

This only holds if the code that produces these objects really yields json-simple `JSONArray` and `JSONObject` instances. Otherwise every cast fails at runtime, and in NewBindActivity the `instanceof` check would quietly leave the list empty. So the parser behind MyTaskGet still needs a look, and the json-simple dependency must be on the build path. The other consumers change together with this: UslugiActivity, NewsActivity, DownloadRouteActivity, NewBindActivity, ProductsActivity and the adapters. A test should parse a reply like [255,0,0], pass it with alpha 128, and check the colour. It should also check that a parsed list still passes NewBindActivity's type check.